The collection helpers on our business data entities use vague parameter and local names. Examples are `addTo`, `removeFrom`, `list` and `arrayList`, and in some classes the plural collection name is used for a single element. This makes the accessors harder to read. I want each name to say what it holds, with no change in behaviour.

In Stage, setQuestions copies its argument into a local called `list` before clearing and refilling `this.questions`. The copy is needed because the argument may be the same list, as the comment says. addToQuestions and removeFromQuestions take parameters named `addTo` and `removeFrom`. Nothing is wrong at runtime; the names just say nothing about their contents. I rename the copy to `questionsCopy` and both parameters to `question`. The singular element name reads naturally next to the plural field, and the `Copy` suffix keeps the reason for the copy visible.

The same pattern repeats in Sheet, ImprovePlan, Syllabus, Tracking, Degree and Grade. Degree and Grade are a bit worse, because they reuse the plural field name (`grades`, `students`) for a single parameter. So I apply the same convention everywhere. This is purely local renaming: method signatures keep their types, and Java parameter names are not part of the call contract. Callers should not break, though anything that reflects on parameter names probably deserves a quick look. Existing tests of add, remove and set (including passing the same list to the setter) should still pass unchanged.